When the activity-type reply comes back with fewer than two entries in its number list, onNext throws while writing a debug log, and the listener never receives the data. A short list should still reach the listener. Logging the second entry is only a convenience.

Right now onNext in the DisposableObserver reads getData().getNumber().get(1).getName() purely so it can pass that to Log.i. When the number list has zero or one element, that call throws before mListener.onSuccess runs. So a valid but short reply turns into an error, only because of a log statement. I want onSuccess to be called with huoDongType no matter how long the list is.

The smallest fix is to run the log only when getNumber().size() is greater than 1, and leave the listener call unconditional. I could remove the log entirely, but it is still useful for debugging, and the guard keeps that. I'm leaving a null data or null list out of scope, since the current failure is about length. A test should feed replies with empty, one-item and two-item number lists and check that onSuccess receives the same object each time.